The validator rules for output settings, including the startup delay rules, are full of casts that do nothing. Session lookups are wrapped in a cast to IUIFwSession, and float parameter reads are wrapped in a cast to BHonFloat, even though the calls already return those types. This clutters already dense code and produces redundant-cast warnings. The casts should go, the code should read plainly, and behaviour must stay exactly the same.

In StartupDelayRules, three reads of the DeviceInfo and ModifiedParamsInfo beans go through ((IUIFwSession)request.getSession()).getBean(...). The StartupDelay value is read as (BHonFloat)bean.getParamAsFloat(...). Elsewhere in the project, PwmPeriodRules is being changed to assign request.getSession() straight to an IUIFwSession variable, so getSession must already return that type. getParamAsFloat is likewise being assigned directly to BHonFloat across the sibling rules, so it already returns BHonFloat. Both casts are no-ops, and the compiler only warns about them. The outer casts to BDeviceInfo and BModifiedParamsBean are different. getBean probably returns a more general type, so those casts are real and must stay.

I'm doing this as one sweep across the related validators (PwmZeroScaleRules, OutputAssignmentRules, PwmPeriodRules, and others) and not file by file, so the codebase ends up consistent. The same pass also drops redundant (BHonEnum), (BUnit), and (int) casts. I'm not changing any logic. The existing null checks around request stay as they are. The unchecked request dereference when DeviceInfo is read, which the comment points out, is a separate behavioural question that still deserves its own look.

Nothing observable should change. Verification means the affected files compile cleanly without the redundant-cast warnings, and the existing load and unload validation tests for these rules behave as before. In particular, the StartupDelay min/max check in floating mode and the modified-params lookups should keep their current results.